The screen wake lock in the track training screen misbehaves when it is acquired more than once. Repeated acquires pile up, a pending delayed unlock can release it right after a new acquire, and the screen may stay on or turn off at the wrong time. Destroying the fragment also leaves stale references to the already-released media player and recorder. The screen should stay awake exactly while it is needed, and teardown should leave no released objects referenced.

The wake lock is created lazily with newWakeLock(SCREEN_BRIGHT_WAKE_LOCK), and every call to this method runs acquire(). WakeLocks are reference-counted by default, so each acquire needs its own release, and a single release leaves the lock held. I'll call setReferenceCounted(false) once at creation so one release always clears it. Separately, mWakeHandler appears to schedule a delayed MESSAGE_WHAT_WAKE_UNLOCK. If one is still queued when we acquire again, it would release the fresh lock, so I remove pending messages of that kind before acquiring. I prefer this to tracking a counter myself. I still need to check that the handler's unlock path handles an already-released lock.

In teardown, mediaPlayer and mp3Recorder are released but the fields stay set, so later null checks would see released objects. I'll null both after release. A test should acquire twice and then release once, expecting the lock to be off. It should also confirm a queued unlock does not fire after a re-acquire.